The course category picker's click listener has to cast the result of the first-level adapter's `getSelectedItem()` to `CourseCategoryBean` every time. The adapter should hand back the category type itself, so callers read the selection without casting and type mistakes surface at compile time.

In `CourseCategoryItemClickListener`, two places call `dialog.firstAdapter.getSelectedItem()` and cast the result to `CourseCategoryBean`. One is the branch that clears the second and third lists and then calls `onCategoriesConfirmed`. The other is the path that fills `thirdAdapter` and then calls `onCategorySelected`. The cast is needed because the first adapter's selection accessor probably returns a raw or `Object` type. I'd rather not add a safer cast helper in the listener. It is cleaner to make the selectable adapter generic over its item type, so `getSelectedItem()` returns `CourseCategoryBean` for the first-level list and the casts go away here.

That means the adapter class, and how the dialog declares `firstAdapter`, change in other files. Any other callers of `getSelectedItem()` should get the same cleanup. Behaviour stays the same: the first branch still checks for null before use. The second path still dereferences without a null check, which this refactor leaves as it is. A test should confirm that both callbacks still receive the selected bean's `getProjectTypeName()`.